FontUtils checks the Android API level against the bare number 10 before detaching bitmaps from canvases. That number says nothing about which platform release it means, so the check is hard to read and verify. The goal is to state the intended release by name, with behaviour unchanged.

In FontUtils, both text-rendering paths draw onto a temporary canvas and then call canvasTemp.setBitmap(null), but only when Build.VERSION.SDK_INT > 10. The comment says detaching is meant to happen only above API 10. The number itself gives no hint of which release it refers to. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same threshold and makes the intent readable. I keep the strict greater-than. Switching to >= HONEYCOMB would mean the same thing, but it would also move the boundary wording away from the existing comment.

The same literal appears in FrameView's bitmap resize, and I'm changing it there too for consistency. That pass also names the other magic numbers: the tween ease codes, the photo-picker request code, and the draw-filter flags. Nothing observable should change. A test, if one is needed, only has to confirm that setBitmap(null) still runs on API 11 and above and is skipped on API 10 and below.